The comment beside the pull-down check in PowerUpFragment's touch handling refers to methods as U() and s(), names that match nothing in the code under it. Readers can't map the comment to getItemCount() and findFirstCompletelyVisibleItemPosition(). It should name the real calls.

When the finger moves down by more than touchSlop, the touch handler decides whether the list is fully scrolled up. The comment above that block says the list counts as scrolled up if U() returns 0, and otherwise only when s() is 0 and that child's top has reached the RecyclerView's top padding. The code itself calls getLayoutManager().getItemCount() and getLayoutManager().findFirstCompletelyVisibleItemPosition(). The labels U() and s() are unclear and don't match those calls, so the comment is hard to check against the code. I'll replace them with the actual method names and leave the meaning and the code unchanged.

Nearby classes have the same kind of stale labels and get the same cleanup. In DocumentsFragment, a() becomes getItemCount(). In DataArrayFragment, u() and getActivity() become the layout manager's visible-position methods, k() becomes onDestroyView, and P() and O() become onPause() and onResume(). In MixedFiletypeFragment, unloadFragment2 becomes unloadFragment. Behaviour doesn't change, so there is no test to add, only a build check.